The product detail screen crashes when a scan result arrives with no goods information attached. The alert-dialog path assumes goods info is always present. The screen should handle a missing goods info gracefully and fall through to its normal non-special behaviour instead of crashing.

In showAlertDialog, I already guard against a null scanResult, but then I take scanResult.getGoodsInfo() and immediately call getPhone(), getBookUrl() and getContactCode() on it. When the scan result carries no goods info, the first call, goodsInfo.getPhone(), throws a NullPointerException and the fragment crashes. Other code in the method probably keeps reading goodsInfo too.

Rather than wrapping the whole body in another null check, I substitute an empty GoodInfoEntity when getGoodsInfo() returns null. That keeps every later access in the method working without touching each one. With a fresh entity, getPhone() is probably null, so the first condition fails and control reaches whatever branch follows. I still need to check that the later branches cope with null fields on an empty entity, such as a null phone list or null URL.

A test should pass a ScanResultEntity whose goods info is null and assert that no exception is thrown. It should also check that the KEY_URL navigation branch is not taken.